The app's navigation graph still has the checkout, orders list, order detail and order success destinations commented out as pending. Because of this, a user can't get to checkout, see their past orders, open one order, or land on the confirmation after placing an order. Those screens now exist, so these four routes should be live in the graph. Buying and tracking orders should work from start to finish.

Right now AppNavigationGraph keeps several destinations inside "pending" comment blocks, and the CheckoutScreen import sits in one too. The composables for Screen.Checkout, Screen.Orders, Screen.OrderDetail and the order success route are written but disabled. Any navigate() call that targets them would therefore fail at runtime, since the NavHost has no matching destination. The checkout, orders and order detail screens have now been written, so I can turn on their registrations.

The least invasive fix is to remove the comment markers around exactly those blocks and around the CheckoutScreen import. The other pending blocks stay commented: cart, product detail, admin, addresses and app settings. I'm leaving the route bodies as they are. Checkout keeps its arguments and its onNavigateToAddresses callback, and Orders and OrderDetail keep delegating to ordersScreen and orderDetailScreen. Rewriting them inline would only add churn.

There is one edge case to keep in mind. The checkout route's onNavigateToAddresses navigates to Screen.Addresses.route, but the addresses destination is still commented out. Tapping that callback would probably hit a missing destination, so it needs a look, or a guard, until addresses lands. The order success route depends on the "{orderId}" placeholder matching the navArgument name, and the existing comment already warns about that. I also need to check that ordersScreen, orderDetailScreen and orderSuccessScreen resolve once they're uncommented. A navigation test should confirm that each route is registered, and that OrderDetail and OrderSuccess get their orderId from the route.